The code base has many casts that do nothing, where a value is cast to the type its getter already returns. An example is the outputs bean cast in OnUnloadofOutputPaneAction. They clutter the code and raise compiler and IDE warnings. They should be cleaned up with no change in behaviour.

In the unload action, the device bean's accessory loop is fetched and held as a BAccessoryLoopBean. Its getOutputs() result is then cast to BAccessoryLoopOutputsConfigurationBean before the custom wiring modified flag is cleared. The same pattern turns up elsewhere: a getParamAsEnum result cast to BHonEnum, enum values cast to BEnum, a rawValue cast to BFloat, getFacets cast to BFacets. That suggests getOutputs() probably already returns the outputs configuration type. If so, the cast is redundant. I still need to check the declared return type in BAccessoryLoopBean, because the edit only compiles if getIsCustomWiringStepModified is reachable without the cast.

I am dropping only that one cast. The cast of deviceBean.getAccessoryLoopBean() to BMainAccessoryLoopBean stays as it is, since I have no sign it is redundant. Removing a redundant cast does not change bytecode semantics, so no behavioural test is needed. Compiling the project is the check that matters. A simple test could confirm that unloading still clears both modified flags and forwards to "success".